The shared text-watcher helper is used for the Wi-Fi ID input on the Daichi "enter Wi-Fi ID" screen. It should be easier to use: callers should override only the callbacks they care about and get non-null text arguments, as the platform guarantees. That removes boilerplate and pointless null handling. This screen's watcher has to keep working unchanged after that move, including the prefix handling, the cursor position and the button state.

Right now the SSID watcher is an anonymous object that implements `InputTextWatcher` as an interface. Its three callbacks take nullable types: `CharSequence?` in `beforeTextChanged` and `onTextChanged`, and `Editable?` in `afterTextChanged`. `InputTextWatcher` is becoming an abstract base class with non-null parameters, so this object no longer compiles. It has to call the superclass constructor, and each override has to match the new non-null signatures. Keeping the nullable parameters is not an option, because Kotlin treats them as different signatures and the overrides would not match.

The bodies keep their logic. `beforeTextChanged` still records `selectionStart` and the prefix-free length from `formatForInput`. `onTextChanged` still detaches the watcher while it rewrites the text. `afterTextChanged` still calls `checkButtonEnabled(s)` and still checks the `length <= 4` prefix-only case. The `s != null` guards become always true. I leave them in for now to keep this edit mechanical. They are harmless and can be removed later. Other call sites of `InputTextWatcher` in the project probably need the same update, so I'll check them. A test should confirm the input still behaves as before: the `MAX_ID_LENGTH` filter still applies, the cursor stays where the user expects after a rewrite, and the button state is still correct at and below four characters.